After recalling a stored value, the next keys are handled wrongly: digits append to the recalled second operand, digits after a decimal entry stay in decimal mode, and a dot does not start a fresh "0.". Typing after a recall should start a new number. A sticky restart of the calculator service, which brings no intent, must not break it.

Today replaceCurrentValue puts a recalled value in place. In the operand-one states it goes back to WAIT_OPERAND_ONE, so the next digit starts a new number, but it never clears the dot state. After "1 . 5 rec1", the next digits are still taken as decimals. In HAS_OPERAND_TWO it only overwrites mOperand2, so digits append to the recalled value. The DOT branch resets to 0.0 only in WAIT_OPERAND_ONE and WAIT_OPERAND_TWO, so a dot right after a recall extends the recalled number. I plan to call resetDotFactor inside replaceCurrentValue. For operand two I set canReplaceOp2, the flag the code already has, and do not add a new state. DOT also needs to honour that flag, then clear it.

Separately, onStart reads intent.getData() right away. A sticky restart passes a null intent, so I return early. Tests cover each recall sequence, and a started service with a null intent still returns START_STICKY from onStartCommand.